The tests for directory completion (completeRep) sit among the string tests and only check the function on hard-coded strings, some of them Windows-style. They do not show that it builds a path the file listing can actually walk into. Test it where it is used.

Today repeteSansEspaceEtCompleteRep in the string test mixes repete and sansEspace checks with three completeRep assertions. Those assertions compare fixed strings: "/a" gains File.separator, "/a/" stays as it is, and "\\a\\" stays as it is. They never touch a real directory, so they cannot tell whether the completed path works for listing. The window's step into a subdirectory is completeRep(parent) + completeRep(name), followed by "*.*", and that combination is what matters.

I'll drop those three assertions and the File import, and rename the test to repeteEtSansEspace. The coverage moves into the file API test, which has a temporary folder and a lister helper. That test creates a/e under the root and builds the path the way the window does. It should pin down three things: the result equals racine + "/a/"; applying completeRep again leaves it unchanged; and listing "*.*" in it yields exactly "e". The file test now needs to import WDAPIChaine from the WDVM package.